Tapping a button on a comment row in the album detail screen crashes the app when the current user has no id, for example when nobody is logged in yet. The tap should act as a reply to that comment instead of crashing, in both the full comment list and the hot comment list. The same crash appears in the other comment screens too.

Right now the button listeners on allCommentInfos and hotCommentInfos check whether the tapped view is R.id.user_delete and then call userInfo.getId().equals(...) against the comment's getFromUserId(). When userInfo has no id, that call throws a NullPointerException. The && only short-circuits on the view id, so the crash happens exactly when the delete control is tapped. Any other button never reaches equals and already falls through to the reply path. I add a null check on userInfo.getId() ahead of equals. A user without an id then cannot own a comment, the delete branch is skipped, and the existing else branch opens the reply input.

I could flip the comparison to call equals on the comment's author id. But that id might also be null, and the meaning would change subtly, so an explicit guard is clearer. The same expression appears in the other activities and in CommentActivity, so every copy gets the same guard. A test should set a UserInfo with no id, tap user_delete on a row of each list, and assert that no crash happens, no delete runs, and the reply input is focused.